The info and points dialogs (this start-game screen and the other game screens) call the shared dialog helper with a bare 0 as its first argument. A reader can't tell what that 0 means. Every call site should state plainly that it passes a transparent color, without changing how any dialog looks.

Right now the btnInfo branch builds a Dialog with no title. It calls UiHelper.inflateDialogText with 0, the window, the dialog, R.layout.activity_levelsinfo and R.id.txtInstructions, then sets the instruction text. The first parameter is probably a color for the dialog window's background, though I should check the helper's signature to confirm. If it is a color, the literal 0 means fully transparent, which is what Android's Color.TRANSPARENT holds. So I can swap the number for the named framework constant and import android.graphics.Color. The value passed is identical, so the dialog should render the same. The close listener and the hidden layoutAds area are untouched.

I'd rather not add a project constant, because the framework already names this value. The same literal sits in the exam, house-level, sort, duel, diary, qualify and wizard points dialogs, and those need the same swap so the call sites stay consistent. There is little logic to test. A check should only confirm that each dialog still opens with the same background and text as before.